The session notice screen no longer compiles against the shared views and list-paging code, which now use a renamed dialog type in item-selection callbacks and a renamed load-more callback. The screen needs to follow those names so that it builds, still pages in older notices when the list reaches its end, and keeps its delete confirmation working exactly as before.

Right now SessionNoticeActivity imports DialogWindow and uses it as the first parameter of both onItemSelected overrides in the delete confirmation. The negative button cancels the dialog, and the positive button calls messageManager.postMessageMark on the chosen message. The activity also overrides loadMore, which requests the page after the last loaded message. Across the project, the dialog type passed to ItemSelectListener is now DialogHandle, and the load-more callback is onLoadMore. SessionGiftActivity, ClanPeopleActivity and DialogFactory are moving the same way. Because both overrides carry @Override, the old names now fail to compile instead of quietly turning into dead methods. I only rename the import, the two parameter types and the method name. I keep cancel(), postMessageMark and the lastId paging logic as they are, and I add no adapter or shim that keeps the old names alive, since other callers are switching to the new names directly.

One thing still needs a look: the interface that now declares onLoadMore may not be the one this activity implements, and the paging view that invokes it must call onLoadMore, or paging stops silently. A test should check that reaching the end of the list requests the page after the last message's id. It should also check that confirming a delete posts a mark without removing the row locally, and that "no" only cancels the dialog.